Several activity binding classes, including CommonFragmentActivity_ViewBinding, already implement ButterKnife's `Unbinder`. Their lookups and click listeners, however, come from a separate `binding` package, which some files import from `binding.internal` and others from `binding.support`. This split makes it unclear which runtime actually binds views and handles clicks, and it probably breaks or confuses the build. Every binding class should rely only on the ButterKnife runtime the project already uses. Lookups, casts, error messages and back-button click handling must keep working as they do now.

Right now the CommonFragmentActivity binding constructor finds the back button with `ViewFinder.findRequiredView` and keeps it in the `view` field so `unbind()` can clear its listener later. It casts that view to `ImageView` with `ViewFinder.castView` and attaches a `ViewClickListener` whose `doClick` calls `target.backclick()`. It then resolves `common_fragment_name`, `mViewPager` and `rel_head` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so only these helpers come from the other package. The sibling bindings (BusinessMessageActivity, DetailActivity, DealFinishGoodsActivity) don't even agree on that package: some import `binding.internal` and some import `binding.support`. That inconsistency is the real problem.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and make the matching call-site swaps. The method names and signatures line up one-to-one: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. That keeps the change mechanical, and it leaves the ids, field names and description strings used in error messages exactly as they are. I could make both `binding` packages consistent with each other instead, but that would keep a parallel helper layer that duplicates what the project's ButterKnife dependency already provides. One behavioural difference needs a look: ButterKnife's listener probably debounces rapid repeated clicks, which the old listener may not have done. For a back button that seems acceptable.

The same swap has to happen in every `_ViewBinding` class. Afterwards I should search for any remaining `binding.internal` or `binding.support` references. A test should bind CommonFragmentActivity and check that all four fields are populated. It should check that clicking the back view invokes `backclick`. It should also check that a missing or mistyped id still fails with a message naming the field, and that `unbind()` clears the click listener.